The chess game store still leans on the project's own ListOps helpers for everyday list work: appending a game, sorting and trimming archived games, and reading the last pending command. The Kotlin standard collection functions already in use elsewhere in the same code do the same jobs. The game session code is moving off ListOps, and the chess store should follow so both read alike. Saving, trimming and cancel-on-invite must keep their current behaviour.

Four jobs in ChessGameStore still go through ListOps. Replacing a game appends it to the list of others with ListOps.plus. Building the save rows sorts the archived games with MatchComparator(0) through ListOps.sortedWith and keeps 64 of them with ListOps.take. When an invitation cancels an existing entry, the cancel command is appended to entry.pending with ListOps.plus. The updated list plus the invited game is saved with ListOps.plus, and the frame sent out comes from ListOps.last(canceled.pending). The class already calls CollectionsKt.collectionSizeOrDefault, so the standard functions are in reach.

I am swapping each of these for CollectionsKt.plus, take, sortedWith and last. The argument order stays the same: list first, then element, count or comparator. The one I am leaving on ListOps is plusAll, because `kept` is typed as ArrayList. CollectionsKt.plus returns a plain List, so changing that call would also mean retyping `kept` and checking what reads it. That is a separate step and needs its own look.

On edge cases: CollectionsKt.last throws on an empty list, but canceled.pending has just had the cancel command appended, so it cannot be empty there. take(…, 64) with fewer than 64 archived games should simply return them all. I still need to confirm that saveGames takes a List and not a mutable type. Tests should cover three things. First, a replaced game ends up last. Second, only the first 64 archived games in comparator order are written, after the active ones. Third, a canceled invite sends the JSON of the newly added cancel command, and sends nothing if saving fails.